The swipe touch listener that drives the player's gestures has confusing names. Its constructor takes a `PlayerGestureCallbacks`, but the parameter is called as if it were a swipe-to-refresh hook. The timestamp that throttles vertical swipes on the right half of the screen has a vague "side swipe" name, even though its left-half counterpart is clearly named for brightness. Anyone reading or extending the gesture code has to work out what these names really mean. I want names that say what they hold, with no change at all to how gestures behave.

Today `SwipeTouchListener` keeps its `PlayerGestureCallbacks` in a private property named `iSwipeRefresh` and calls through it for every gesture. A quick up that follows the last down by less than 200 ms fires `onTap`. A horizontal scroll fires `onSwipeRight` or `onSwipeLeft` according to the sign of `distanceX`, with no throttle. Vertical scrolls are split by where the gesture started, `e1.x` against half of `screenWidth`. On the left half they fire `onSwipeDownLeft` or `onSwipeUpLeft` at most once per 40 ms, tracked by `lastBrightnessTime`. On the right half they fire `onSwipeDownRight` or `onSwipeUpRight` at most once per 150 ms, tracked by `lastSideSwipeTime`.

The trouble is only in the names. `iSwipeRefresh` points to swipe-to-refresh, which has nothing to do with a player gesture interface, so every call site reads oddly. `lastSideSwipeTime` sits right beside `lastBrightnessTime`, yet it says only "side". The left/right split and the separate throttle suggest the right half controls volume, though the callback names don't say so. I'll rename the property to `callbacks` and the timestamp to `lastVolumeTime`, so the two throttles mirror each other.

I'm keeping this to renaming on purpose. The code invites other clean-ups, such as folding the four repeated `Calendar.getInstance().timeInMillis` checks into a helper, or sharing one throttle between both halves. Each of those risks a change in behaviour, and sharing a throttle would merge two intervals that are clearly meant to differ. Every comparison, threshold and branch stays as it is, including the 40 ms and 150 ms intervals and the 200 ms tap window. Only identifiers change.

The one rename that can reach outside the file is the constructor parameter. Kotlin callers that pass it as a named argument would have to change from `iSwipeRefresh =` to `callbacks =`. I still need to search the project for constructions of `SwipeTouchListener` and confirm they pass it by position, or else update them. Both renamed members are private, so nothing else can refer to them. Before I settle on `lastVolumeTime`, I'll also check that whatever implements `onSwipeUpRight` and `onSwipeDownRight` really adjusts volume. If it doesn't, that name would mislead just as much as the old one.

Since behaviour must not move, a test should pin down the gesture contract on both sides of the rename. It should check that a short down/up calls `onTap`. Horizontal scrolls past the minimum distance should call the left or right callback every time. Repeated vertical scrolls on the left half should be throttled at the 40 ms interval, and on the right half at the 150 ms interval. The two throttles should stay independent, so a right-half swipe does not hold back a left-half one. A fake `PlayerGestureCallbacks` that records calls, fed synthetic `MotionEvent`s, would cover this.